setViewport in SceneController writes its offsets and clears the alternate-sprite flag on SceneRenderer. Those fields, and the item-layer drawing they feed, belong to the minimap renderer, so the scene-renderer name misleads. The state should live under a minimap-named class so call sites say what they touch.

Right now setViewport stores the scaled offsetX and offsetY into SceneRenderer.offsetX and SceneRenderer.offsetY. It then sets SceneRenderer.useAltSprite to false and calls ClientCommands.showWindow. The comment notes that the alternate sprite is turned off before the window is shown. The class holding these fields also owns drawItemLayer, which OverlayPanel.drawScene calls when InteractionState.alternateRender is off. I'm moving that state and drawItemLayer under MinimapRenderer.

This is a rename of where the state is reached. I keep the multiplier constants, the order of the writes and the showWindow call exactly as they are, so the effect of setViewport stays the same.

Every reference to the old class has to follow, including OverlayPanel.drawScene. The same sweep probably also covers the RenderContext-to-AbstractRenderer2 parameter changes elsewhere. Other readers of offsetX, offsetY and useAltSprite still need a look.

A test should check that after setViewport the MinimapRenderer offsets hold the scaled values and useAltSprite is false.